The generated binding classes call library helpers through opaque single-letter names (DataBindingUtil.d(), ViewDataBinding.n()), so it is unclear what the bind methods do, and they are hard to read and maintain. They should call these helpers by their readable names across the binding classes.

Right now FragmentRegisterBinding.bind(View) passes DataBindingUtil.d() as the component. The two-argument bind casts the result of ViewDataBinding.n(component, view, R.layout.fragment_register). From the call sites I take d() to supply the default binding component and n() to bind an existing view to a layout, but the names say nothing. The inflate helper B in sibling classes has the same problem. The fix is to call getDefaultComponent() and bind(...) so the code reads as intended. I am not adding wrappers or aliases beside the short names, because that would leave two spellings of the same call.

This is a rename across many binding classes, including FragmentRegisterCodeBinding, FragmentInsightPressureBinding, TextRadioButtonBinding (where B becomes inflateInternal) and the login and account bindings. Every call site has to be updated together, and I still need to check that DataBindingUtil and ViewDataBinding really expose these names. The cast and its ClassCastException comment stay as they are. A test should bind a fragment_register view through both overloads and get back a FragmentRegisterBinding.